The fragments and the app-list adapter each keep a reference to the shared AppSettings object, but the field carries misleading names: flashController in NotificationFragment, MusicFragment, SettingsFragment and AppListAdapter, and flashManager in CallFragment. The object only stores and reads preferences. It does not drive the flash. Someone reading a call such as flashController.setNotificationEnabled(true) will reasonably think it controls the hardware. The same thing also goes by two names across the UI classes. The reference should have one consistent name that says what it is, and behaviour should not change at all.

In NotificationFragment the field is declared as AppSettings flashController. It is assigned in onCreate from AppSettings.getInstance(activity.getApplication()), before the view is built, because view setup reads from it right away. From there it is used for everything the screen persists. It reads the notification FlashData for the header. It turns notification flashing on or off from the switch, from the adapter's onChecked callback, and from the result of the listener-permission request with code 1114. It also saves the on time, off time and repeat count when the user lets go of a seek bar. Every one of these calls stores or reads a value. Nothing here touches the flash itself. Starting and stopping NotificationService is done separately through activity.startService and activity.stopService.

So the trouble is the name and nothing else. "flashController" suggests an object that fires the LED. Elsewhere the same singleton is called "flashManager" (CallFragment), so a reader might think these are two different collaborators. I want one name that matches the type, and "settings" is the obvious one. It reads naturally at each use: settings.setNotifyOnTime, settings.getNotifyFlashData, settings.setCallOpen.

I considered keeping one of the existing names and only making them consistent. I also considered renaming the AppSettings class to fit the field names. Both would be the wrong way round. The class name already describes what it does. The field names are what mislead. Renaming the class would also spread into code that has no naming problem. A plain field rename stays inside each class, because every field is private.

The rename has to cover every class that holds this reference, or the inconsistency just moves somewhere else. That means CallFragment, where flashManager becomes settings and the comments that name it change with it, so the note about onCreate assigning it stays accurate. It also means MusicFragment, SettingsFragment and AppListAdapter, where flashController becomes settings. In NotificationFragment the references sit inside anonymous inner classes: the CheckListener, the switch's click listener and the three seek-bar listeners. They reach the outer field implicitly, so each of those uses has to be renamed as well. I should also look for any local variable or parameter already called "settings" in these classes that would shadow the field. From the lines I'm working with I see none, but it is worth a quick search.

The edge cases are about keeping order and behaviour the same. The assignment stays in onCreate, so it still happens before onViewCreated reads getNotifyFlashData. The permission branch for code 1114 still sets the switch and the stored flag together. The onChecked path still enables notifications, checks the switch and starts the service, in that order. No method on AppSettings changes, and neither do any arguments. The only outward change is the name.

No new test is needed for this, since behaviour is identical. A clean compile is the real check, because a missed reference fails to build. Existing tests of the notification screen should still pass: toggling the switch persists the enabled state, releasing a seek bar stores its progress, and a denied listener permission leaves the switch unchecked and the setting off.